When no stack frame matches the expected hash during the search in TSCallback$BackgroundGeolocation$3, the depth slot in the state array stays null. Code that later reads it probably fails. That slot should always hold a usable depth, falling back to a sensible default when no frame matches.

Right now an eight-element values array is built and slots 0 onward are filled with sbox, table0, table1 and the rest. Slot 7 is only written inside the stack-trace loop. That loop starts at index 1 and stops at the first frame whose class name plus method name hashes to expectedHash. If the call comes through an unexpected path, or the trace is shorter than usual, nothing matches and state[7] stays null, as the current comment says. Anything that later reads that slot as a number probably breaks on the null. I still need to confirm where it is read and that values is what ends up as state.

The simplest fix is to seed values[7] with a fallback depth of 2 before the loop. A successful match still overwrites it, and the miss case gets a usable number. Handling null at every reader would spread the fix around, so the default belongs at construction. The comment also needs to describe the fallback instead of null. A test should check two cases: a trace with no matching frame leaves 2 in slot 7, and a matching frame still replaces it.